Several activities have a method named startLocationUpdates that does nothing with location. In the ticket purchase screen it actually requests the chosen product's bus stops. The misleading name confuses readers and invites wrong assumptions about location work. Each method should get a name that says what it really does.

In the ticket purchase activity, startLocationUpdates shows a progress dialog with the loading_busstops text. It keeps the request in savedRequests so that onResume can pick it up again after a pause. onCreate calls it right after the null check on product, and a comment there warns that we must return before startLocationUpdates because it dereferences product. The other activities reuse the same name for unrelated work: finding header views, setting up the action bar, showing the done/discard bar, hiding header views, and opening the user profile. The name misleads everywhere. I rename each to match its body instead of adding comments, because several comments already exist only to explain what the name gets wrong.

Here it becomes requestBusStops. It stays public, as the old method was. The onCreate comment must now name requestBusStops so the guard's purpose stays accurate. Behaviour should not change. Since the method is public, I still need to check for callers elsewhere, and possibly an override in BaseActivity. A test only needs to confirm that the bus stop request still runs when a product is given, and that a missing product still finishes the activity before any request is made.